The request body used for adding and editing tags is named TagRequest2, which says nothing about its purpose and is easily confused with TagRequest, the body used for delete. Give it a name that reflects that it carries a whole tag for save calls, so the API layer reads clearly.

TagApi's TagService declares callAdd and callEdit taking a TagRequest2 body, while callDelete takes TagRequest. addTag and editTag wrap the Tag in a TagRequest2 before enqueuing with a WeakCallback. The class comment already says this body is for add and edit and sends the whole tag under the "tag" key. The "2" suffix hides that, and sitting next to TagRequest it invites picking the wrong one. So I am renaming the class and its constructor to TagSaveRequest. I am not folding it into TagRequest, since delete uses a different body type and merging them could change the JSON sent to the server.

This is a rename only. The exposed field, the "tag" key, and the endpoint paths stay as they are, so the wire format should not change. Besides the interface signatures and the two call sites here, I still need to search for other references to TagRequest2, such as tests or other API classes, and update them so the build compiles. A test should confirm that serializing TagSaveRequest still puts the tag under "tag".